The device list fragment has accumulated small readability problems. A local in the drag-sort drop handler is named `into` when it means `info`. A method parameter is capitalised as `ListView`, which reads like the type. Another parameter is named `mlist`, which looks like a member field. There is a cast to the adapter's base type that looks unnecessary, and a helper stores its result in a local only to return it. The wanted outcome is cleaner, clearer code in this fragment, with the same behaviour and no functional change. This matches the tidy-ups being made in the sibling media and playback fragments.

In this fragment, the drop callback of the drag-sort list takes the item at `from`, removes it and inserts it at `to`. It keeps that item in a local named `into`, which is almost certainly a typo for `info`, since the value is an `SDBDeviceInfo`. `buildController` takes a `DragSortListView` parameter named `ListView`. That shadows the framework class name visually and breaks the lower-camel convention for parameters. `onUpdateListView` takes `mlist`, and the `m` prefix in this codebase marks member fields such as `mDevManager` and `mDevAdapter`, so a reader may mistake it for one. I'll rename these to `info`, `listView` and `devList`. All three are local in scope: the drop body, the anonymous controller construction, and three statements in `onUpdateListView`. Nothing outside the method depends on them.

The long-click wiring casts `mDevAdapter` to `DeviceListAdapterBase` before reaching `mListView`. Dropping the cast only compiles if `mDevAdapter` is declared as that type, or a subtype that exposes `mListView` accessibly. I need to confirm the field's declared type before removing it rather than assume it. If it is declared as a looser type, the cast has to stay. `getSortOrderNum` computes an `indexOf` into `mDevIdList`, falling back to -1 when the list is null, and returns it through a temporary. Returning the expression directly keeps the same null check and the same -1 fallback.

I'm keeping this purely cosmetic rather than folding in refactors the code tempts me toward. For example, the drop handler calls `mDevAdapter.notifyDataSetChanged()` after mutating `mSimpleDevAdapter`, which may or may not be intended. Changing that would alter behaviour, and it belongs in a separate, deliberate change. The sibling fragments get the same treatment: inlined temporaries and clearer local names. That keeps the cleanup consistent without touching logic.

There is no new behaviour to test. The existing behaviour worth checking afterwards is this: dragging a device from one position to another moves it, a drop onto the same index is a no-op, a long-press still fires the listener, and the sort order still returns -1 when the id list is null or the MAC is absent. A clean compile confirms that the cast removal is sound.